Calendar arithmetic on simulation time is spread across two utility classes with overlapping helpers. The solver, the simulation controls, the table editor and the delay terms each use a different entry point to shift a millisecond time by some number of units. We want a single date utility used everywhere, along with the matching error-reporting calls, so that calendar-unit delays behave the same in every caller and there is one place to maintain.

In AbstractSolver, both delay lookups first subtract the delay from getTime(). When the simulation's time unit is anything other than "nounit", they recompute the time by calling TimeUtil.addTime on the long millisecond value with -delay, so the shift follows the calendar. If the result is at or after simulation.getMinX(), they return simulation.getDelayValue(fromLevel, time); otherwise they return NaN. computeValues in stage 0 reports through the error handler with a null Throwable and does nothing else. The trouble is that TimeUtil duplicates what DateUtilities already covers. Other callers such as SimpleDelay look up a calendar field code by unit name and call a field-based helper themselves, so the same "add n units" logic is repeated in several forms.

I will route both delay lookups through one DateUtilities helper that takes the unit name, a millisecond time and a count. I prefer this to making every caller do the unitFieldCodes lookup, as SimpleDelay does now, because the name-to-field mapping then lives in one place. The "nounit" branch, the getMinX bound and the NaN fallback stay exactly as they are. The stage-0 report moves to the renamed error-handler method and keeps the same message and the null cause.

All other TimeUtil importers have to move too: the table control, the series builder, the dominant-path slider and the simulation control. The error-handler call sites elsewhere probably need a look for the renamed methods. A test should check that a delay expressed in calendar units, such as months, lands on the same millisecond as before. It should also check that a shifted time earlier than getMinX still yields NaN, and that "nounit" still uses plain subtraction.